The cancel-order command transformer no longer builds against the reorganised order, deeplink, push-host and lifecycle modules. The types and calls it depends on have moved or been renamed: the action runner, the status observer, the advance-order cancel and clear-next-order helpers, the host effect and event types, and the shared result contract. It needs to compile again while keeping exactly the behaviour it has now: the same result sequence, the same effects and the same error handling. It should match the sibling order-actions middleware, which is being moved to the same APIs.

Today, for each CancelOrder command, OrderActionsTransformer picks one of two paths. For the user's own advance order, it emits CancelOrderStarted and calls cancelAdvanceOrder.execute. It then posts the returned message as a host effect, resets the push host provider and emits CancelOrderReceived. In every other case it builds a CancelReason: WithReason with an empty-string fallback for a normal cancel, and NextOrder with the nullable reason left as it is for a next-order cancel. It wraps the reason in OrderAction.Cancel, starts the action and then maps the observed ActionStatus values into results. On either path, catch turns only an Exception into an error result. Any other Throwable is swallowed by catch, which ends the stream without a result. That logic is fine. The file breaks because everything around it has moved.

The result types now live under CancelOrderContract.CancelOrderResult. The runner is OrderEventListener with onOrderAction. The status observer is StatusUseCase with observeStatus. The host effect is Effect.ShowText, and the push host call is PushHostViewModel.notifyPushHostSet. The idle status is now ActionStatus.Unknown, and the error result is CancelOrderCaughtError. The object-like results are probably declared so that they must be reached through INSTANCE, which is how the middleware and CancelOrderStateHandler are being changed to refer to them.

I could rename the constructor parameters and fields to the new type names. Instead I'll import the new types under the old local names: OrderActionsRunner, ObserveOrderActionRunningStatus, CancelAdvanceOrder, ClearNextOrder and AppEvent. Only imports and call sites change. The class stays easy to compare, and this matches what the middleware does. Its Dagger wiring through Lazy and Provider probably stays untouched, but I still need to check that the providers bind the new types.

Named arguments are a risk. I can't count on the new declarations of CancelReason.WithReason, CancelReason.NextOrder and OrderAction.Cancel keeping the parameter names cancelorderType, reason, isAutoCancel and orderId. So I'll pass them positionally, in the order type id, reason, auto-cancel flag, and for the action order id, then reason. The real trap is that a wrong order still compiles whenever the types line up. I need to check the new signatures by hand before relying on this.

The edge cases have to survive as they are. The action is started before its status stream is built, so any status that is not replayed is lost, just as the middleware's comment warns. An Unknown status emits nothing. Finished still posts the message and then branches on isNextOrder: a normal cancel stops the auto-cancel timer and notifies the push host, while a next-order cancel only invokes clearNextOrder. A Cancelled status whose error is null, or is not an Exception, emits nothing. transformLatest still cancels a running collection when a newer command arrives.

A test should fake the runner, the status use case and the advance cancel. It should pin several things. The advance path emits Started, then Received, posts the ShowText effect and notifies the push host. The other path hands the runner an OrderAction.Cancel with the right order id and a reason whose fields land in the right slots, with an empty string for a missing reason only in the non-next-order case. Running, Finished and Cancelled map to the expected results, and Unknown emits nothing. An Error thrown downstream still ends the stream rather than becoming a result. A second command should cancel the first one's collection.